Showing a ProgressLoadingView while it is already on screen throws an exception, because the view is added to its parent again even though it already has one. A repeated show call should simply keep the existing loading view visible, with no crash.

Right now the Runnable posted through activityRef.get().runOnUiThread always calls parentRef.get().addView(rootView, 1, ...) with MATCH_PARENT layout params. Unlike TipDialog, nothing detaches rootView first. So if show runs twice before a dismiss, rootView already has a parent, and the framework probably rejects the second add with an IllegalStateException. Two quick show calls can also trigger this, for example when the UI-thread posts from both calls land.

I could detach rootView first, the way TipDialog does. But that would tear down and re-add a view that is already in the right place, causing a needless relayout and possibly a flicker. A simple check for rootView.getParent() == null keeps the single-attach behaviour the comment describes. I'll reword the comment so it matches. Index 1 still needs the parent to have at least one child. A test should call show twice in a row and confirm there is no exception and rootView is attached only once.